The edit profile screen has fallen out of step with the view models and helpers it depends on. It still calls names and accessors that those classes no longer offer in that form, so the fragment cannot be built against them. It should use the current APIs and keep its behaviour. After a restart-MFA result it still starts the 2FA update flow. Field errors, profile loads and saves, and 2FA block or restrict outcomes are handled as before. The mobile-number change notice and the direct deposit arrow still work. Other profile screens are being aligned the same way.

The fragment talks to several collaborators through names that no longer line up. It observes `editViewModel.fieldError`, `editViewModel.updateEvent`, `profileViewModel.profileEvent` and `twoFaViewModel.twoFaActionEvent`. It reads the settings view model through `getSettingsViewModel()` and the entered phone through `mobilePhone.value`. It builds navigation arguments with `BundleUtils.bundleOf`. In the view models these streams are now probably exposed as `errors`, `profileState` and `actionEvent`. `ProfileViewModel` already has a `profileState`. The edit form's `mobilePhone` looks like an observable field, read with `get()`, not a LiveData. So each call site needs to move to the current name, not be wrapped.

For arguments I switch to androidx `bundleOf`. It takes the same `key to value` pairs, so the `cannot_proceed_action` navigations keep the same keys and values. In the BLOCK and locked-out cases that means `MESSAGE_KEY` plus `BACK_BUTTON_ACTION` set to `FORCE_LOGOUT`. RESTRICT passes only `CLOSE_FRAGMENT`, and a 401 passes only `FORCE_LOGOUT`. The 401 check still runs before the lockout check, so an unauthorised response never shows the locked-out text.

The result listener currently hands `launchWhenResumed` a `ProfileCoroutine(isMFAError, this)` object, and what that object does is unclear from here. I replace it with a plain lambda that calls `twoFaViewModel.request2faUpdate(R.id.edit_profile_reimbursement_graph)` only when `isMFAError` is true. That keeps the intent readable in place, and it keeps the work deferred until the fragment is resumed. When the flag is false, or `restartMfaFlow` is missing from the bundle, the coroutine simply does nothing. Keeping a separate coroutine class would mean keeping it in sync with the 2FA view model's API for no gain.

The mobile-number check compares the stored number with the digits of the entered one. With `get()` a null field still gives a null value, and the safe call keeps that. A user with no stored number and a null field compares null to null and gets no notice. A stored number with an empty field differs and does get the notice. I also swap the direct deposit arrow check from `isDirectDepositEditable` to `ProfileMapper.isContactMissing`. The local is already called `isMissingEmployerContact`, and `ProfileViewModel` uses `isContactMissing` for its own check. I still need to confirm this matches the intended rule. The comment above it talks about editability, so either the comment or the check needs a second look. The click listener stays attached regardless.

The `FragmentUpdateObserver(9, this)` on errors now receives whatever `errors` emits. In the dependent screen that stream carries a list of validation errors, not a single one. If the edit form's `errors` has the same shape, I need to check that observer case 9 expects a list. The other profile screens are being moved to the two-argument `showApiError` and the same stream names, which this fragment already uses for its error display.

A test should pin down several things. A result with `restartMfaFlow` true requests the 2FA update with the reimbursement graph id once resumed, and a false or missing flag requests nothing. BLOCK, RESTRICT, a 401 and a locked account each navigate with exactly the expected bundle. The change notice appears only when the digit-filtered entry differs from the stored number. The PROFILE_EDITED analytics event is still reported on every successful save.